The photo's file record class in the database package is called Album2. The name hints at a second album type and is easy to confuse with Album. In fact it holds only a photo's media-store id and file path. It should get a name that says it is one album entry, and every caller should use that name. That includes the share dialogs, the pickers and the DAOs, so readers stop mistaking it for a real album.

Today Album2 is a small value class in the database package. It holds a final id and path, and its doc says its key is the folder name. AlbumDao2.getAlbumById builds one from a FileObj or returns null, and LegacyDao.getAlbum hands that result on. In the share dialog, the last saved file's id is looked up through the legacy DAO, then passed to getSettingsDao().getAlbumById. If the result is null, a "file not found" message is shown. Many other places hold this type too: the collage share dialog, PhotoChooser, PhotoPickerItem, PhotoPickerDialog.PhotoSelection, the library picker and PhotoViewAdapter. Several of those files also import Album, and the similar names make the code hard to read.

I'm choosing a pure rename to AlbumEntry over merging it into Album or reshaping it, because no behaviour should change. The same null checks, ids and paths keep flowing. I leave AlbumDao2 and its method names alone to keep the scope tight. The class file itself moves, so every import and declaration has to follow, including the PhotoPickerItem doc comment. I also need to search the project for any remaining Album2 references, such as reflection or strings. A compile of the whole project is the main check. Existing tests around getAlbumById returning null for missing files should still pass unchanged.